Two display bugs affect the graph spheres. Turning wordclass colouring on or off makes a hidden sphere visible again, because it gets the real colour instead of staying invisible. Also, unhighlighting a sphere that was never lifted still pushes it down by the stagger offset, so repeated unhighlights make spheres drift away from their resting position. Toggling colours should respect the hidden state, and unhighlight should move a sphere only if highlight lifted it.

Right now isUseWordclassColour sets the sphere to either wordclassColour or original without looking at isShown. A sphere the user has hidden, whose colour is INVISIBLE, comes back as soon as the colour mode changes. The fix is to pick the colour by isShown in both branches and fall back to INVISIBLE when the sphere is hidden. I could call isShown(this.isShown) instead, which unhighlight already does to reapply colours. But I'd need to check that isShown picks between the wordclass and original colours, and the label text handling would still have to stay in this method. A direct ternary in each branch is smaller and clearly correct.

For the position drift, unhighlight(includeStagger) subtracts zStagger whenever includeStagger is true, and the existing comment even admits the position only returns to its start after a matching lift. Unhighlight is probably called on spheres that were never highlighted, for example when everything is cleared, so they sink. I'll track a boolean that highlight sets after it moves the sphere up, and only subtract when it is set. I'll clear it at the end of unhighlight whether or not includeStagger was true. With includeStagger false the sphere stays lifted but the flag clears, so a later unhighlight won't lower it. That matches what callers asking for no stagger seem to expect, though it is worth a check. A double highlight would still lift twice and lower once. Tests should cover: hide then toggle colour, and the sphere stays invisible; unhighlight without a highlight leaves the position unchanged; highlight then unhighlight restores the position exactly.